The tracker objects build log metadata by wrapping each event map in a top-level `combineMaps(map, props)` call. This nesting is noisy and inconsistent with how the maps are read: an event map, then the shared props merged in. Tracking calls across the app, including TelriFenTracker, should read as a simple left-to-right chain that merges the shared props onto the event map. The logged key/value content must stay exactly the same.

Each TelriFenTracker failure method (load user, load tax tables, load tax profile) currently passes `combineMaps(mutableMapOf(EVENT, STATUS, ERROR_MESSAGE), telriFenProps)` to `Logger.error`. The same shape repeats in FDPStatusTracker, AuthLoginTracker, TransactionsListTracker and EstimatesDeductionsTracker, with `baseLogProps`, `eventParams` or `base.props` as the second argument. I want `combineMaps` usable as an extension on the event map, so each call site becomes `mutableMapOf(...).combineMaps(telriFenProps)`. This drops a level of nesting and makes the receiver/argument order match the old positional order.

The helper's definition needs a look. It should be declared, or redeclared, as an extension whose receiver is the first map and whose parameter is the props map. It has to keep the same merge semantics, in particular which side wins on a key collision, so logged output does not change. I have to update every call site at the same time, including files I haven't opened yet. Otherwise I'd have to keep the old top-level overload around, which would leave two spellings. Tests should pin down that the merged map contains both sets of entries, that collision precedence matches the old behavior, and that a null throwable message still logs an empty string.